The browse screen's filter bar and related UI classes declare their click callbacks with the project's own functional interfaces (Action, Consumer, BinaryLambda). Other Kotlin-facing code passes plain Kotlin function objects, so these classes don't fit together cleanly. The filter bar, browse content and tab row should take and store standard Kotlin function types, so callbacks can be passed straight through without any adapting.

Right now FilterBarLambda keeps onPrimary, onSecondary and onTertiary as app.functions.Action and onItemClick as app.functions.Consumer. Its constructor takes those same types, and it also imports BinaryLambda. The classes that build it and consume it have the same shape. FilterBarContent and BrowseContent hold the same four callbacks, and BrowseContent casts its Object slots back to Action. TabRowContent keeps onNavigate as a Consumer and casts a remembered DeferredTask to Action. The no-argument callbacks map to Function0, the single-argument ones to Function1, and BinaryLambda and TernaryLambda map to Function2 and Function3. I'm swapping the types directly rather than wrapping, because a bridge would leave two parallel callback vocabularies.

The cast in TabRowContent only works if DeferredTask actually implements Function0, so that needs a look. Every call site that builds FilterBarLambda, FilterBarContent or BrowseContent has to pass Kotlin functions now. Any code that calls the old interface method also needs to call invoke instead. The constructor parameter names (action, consumer) can stay as they are. A test should replay FilterBarLambda and BrowseContent variant 0 with Kotlin lambdas, then check that each of the three actions and the item click fires. It should also check that a tab click in TabRowContent reaches onNavigate with the right destination.